The chat screens show toasts with bare numeric durations, 0 and 1, passed to Toast.makeText. Examples are the voice-record touch handler, the download-failure handler and the group-dismissed/removed notices. Readers can't tell which value means short and which means long, and lint flags these calls. The goal is to make every toast duration readable and self-describing. What users see should not change at all.

In VoiceRecordTouchListener, every toast passes a literal 0 as the duration. That covers the missing-sdcard notice, the recording-failed notice, the "no recording permission" message for length -1011, the "too short" message and the send-failure message in the catch block. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap each literal for the named constant without changing behaviour. The group-destroyed and removed-from-group tasks use 1, so they get LENGTH_LONG. DownloadFailTask uses 0, so it gets LENGTH_SHORT.

I'm choosing the platform constants over a local helper or wrapper. The constants are the documented values, lint understands them, and a wrapper would add indirection for no gain. The trap here is mapping the numbers wrongly. Each 0 has to become SHORT and each 1 has to become LONG, so that the longer group notices stay long. Further files probably contain the same pattern, so I still need to search the project for makeText calls with numeric third arguments.

None of the control flow changes. The branches, the break and handled statements, and the context choice between this.activity and getApplicationContext all stay as they are. A meaningful test isn't practical for a pure constant substitution. A lint check for WrongConstant on Toast durations is the right guard, with a quick manual check that the sdcard and too-short messages still appear.